The shared auth client only decides on the Basic auth header when it first creates its underlying HTTP client. The app usually makes its first request at start-up, before the user logs in. Once the user logs in and a phone number is stored, later posts still go out without the Authorization header, so authenticated calls such as fetching user info fail. Posts should send the header whenever auth is enabled and a phone number is stored at the time of the request. The client also needs to support GET requests that carry parameters as a query string, as the other requesters do.

Right now `post` in `AuthHttpClient` checks whether the static `httpClient` is null. If it is, it builds a new `FinalHttp`, reads `us_phone` from the `user_id` preferences and, when `useAuth` is set and the phone is non-empty, adds an `Authorization: Basic …` header. It then picks the timeout, choosing 3 seconds when the first URL is the allowCar endpoint. All of this happens only on creation. The allowCar call goes out before login, so the client is built with no header, and the header is never added afterwards. That is the whole bug: the auth decision is tied to client construction instead of to each request.

I'll leave the construction block to handle only the timeout. I'll move the preferences read and header computation after it, so they run on every `post`. The credential format stays the same: the phone as the user, and as the password the digits after the 7th, URL-encoded twice, then Base64 with NO_WRAP. The class comment should change to say the timeout is fixed by the first request while each post adds the auth header. I considered rebuilding the client whenever the phone changes. That would also reset the timeout and break the sharing the class relies on, so setting the header per request is the smaller change.

Calling `addHeader` on every post raises a question. Does `FinalHttp` replace an existing header of the same name, or does it pile up duplicates? That still needs a look. The same goes for what happens to an already-set header once the phone is cleared on logout. The `substring(7)` call also assumes a stored phone of at least 7 characters.

Separately, `HttpRequester` is gaining a `request(url, params, callBack)` method, a GET with params as the query string. `SslHttpClient` and the new `LocalHttpService` implement it, so `AuthHttpClient` must too. It will lazily create the shared client with a 20-second timeout if needed and call `httpClient.get(url, params, callBack)`.

A test should pin down the login sequence. With a local server, the first post goes to allowCar with no phone stored. Then `us_phone` is stored and a second post is made to getUserInfo. The test asserts that the second request reached the expected path and carried exactly the Basic value for "13800138000:8000".